When images are exported from the storage settings screen, any that cannot be written are skipped without a word. The user thinks the export worked. After the export, the app should tell the user how many images failed out of the total, so they know to check their gallery.

Right now exportImages walks the moment files from listMomentFiles and creates a gallery entry for each one. It compresses the bitmap as JPEG into the output stream. If anything throws, the catch block deletes the half-created entry through the resolver, so no empty picture stays behind, and then moves on to the next file. Nothing is counted or reported, so a partial or total failure looks the same as success.

I'll keep a failure counter in the loop and increment it in the catch. I'll also print the file name and exception so I can see why it failed while debugging. After the loop, if the count is above zero, I'll show an AlertDialog with the failed count over imageFiles.length. I'm showing one summary instead of a dialog per file so a large batch doesn't stack alerts. Whether this runs on the UI thread still needs a look. A test should make some writes fail and check that the dialog shows the right counts, and that no dialog appears when every write succeeds.